The onCreate methods of the fake call and fake SMS setup screens still cast every findViewById result by hand. The same is true of the incoming-call screen and the prank list adapter. These casts are redundant with the current SDK and trigger lint and IDE warnings. They also clutter the view lookups. The goal is tidier view binding code with no change in behaviour.

In CreateFakeSMS.onCreate, each widget lookup wraps findViewById in an explicit cast. That covers the name, phone and three message EditTexts, the two ImageViews, the delay Spinner and the test TextView. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and show up as redundancy warnings. I drop them and keep the field assignments, IDs and ordering exactly as they are. Nothing else in onCreate changes: the extras handling, the spinner listener and the alarm cancellation stay the same.

The same pattern sits in CreateFakeCallActivity, IncomingCallActivity and PrankListAdapter, so I clean those up together to keep the codebase consistent. In IncomingCallActivity, getParcelable is generic as well. Its Bitmap cast can go, which leaves the Bitmap import unused, so I remove the import too.

This approach relies on the compile SDK being new enough for the generic signatures. The code probably already targets one, but I should confirm it before building. A cast removal can only fail at compile time, and runtime types are unchanged. A quick check is enough: each screen should still open and show its views, and a scheduled prank should still fire.